Several list screens fill the list that their adapter is bound to from inside the background work of their loading tasks, one row at a time. This happens on teacher events (meetings, opinion polls, news and events, gallery), CBSE exams, teacher classes, notifications and the calendars. The ListView can read that list on the UI thread while rows are still arriving, without any notification. That risks adapter-consistency crashes and half-drawn lists. The bound lists should only change on the UI thread. Each screen's visible result should stay the same: the same rows, the same empty-state handling, and partial results kept when parsing fails part-way.

Today each mode in the teacher event screen clears its list, binds the adapter to that same instance, and starts a task. The task's doInBackground parses the JSON and calls add on the bound list directly: parentsAndTeacher_list, opininPollsListData, newsAndEvents_list, and for the gallery TeacherEventList.this.gallery_list. onPostExecute then dismisses the progress dialog and, if the list is non-empty, calls notifyDataSetChanged. The same pattern appears in CbseExamsNewActivity, TeacherClassesList, NotificationList, CalenderTest and TeacherCalendarList. It probably appears in other screens as well, and those still need a look.

The problem is that the adapter's backing list is mutated off the UI thread while the ListView may already be attached to it. The ListView can lay out or measure during that window and see a count that changed without a notification. Android treats that as an error. Even without a crash, plain ArrayLists are being written on one thread and read on another with no synchronization. The only safe place to touch an adapter's data is the main thread, and onPostExecute already runs there.

My fix is for each task to own a private final list named loaded, typed to its model. doInBackground appends to loaded instead of the shared field. Right after the super call, onPostExecute does addAll(loaded) into the bound list, before the size check and the notify. I'm not assigning a fresh list to the field. The comments in onCreate already warn that the adapter holds the original instance, and replacing it would leave the adapter on a stale list. I also considered publishProgress per row, which would work but means a UI-thread hop and a notify per item for no benefit. Wrapping the list in synchronization doesn't help either, because the ListView still sees unannounced changes. A single addAll followed by the existing notify keeps the current flow intact.

For edge cases, rows parsed before a JSONException stay in loaded and still get moved over in onPostExecute. So the NotificationList comment about earlier rows surviving a later parse failure stays true, just one step later. Empty results leave loaded empty, and the existing size checks still choose the placeholder or empty-state path, because the addAll comes before them. The gallery task has a local gallery_list that shadows the field. Collecting into loaded removes the need for the TeacherEventList.this qualifier, but the comment there must still explain the shadowing so nobody "simplifies" it into the per-group list. The progress dialog is shared. The existing comment says onCreate starts at most one task, and that isn't affected.

Several comments describe the old timing, saying rows are "added in doInBackground" or that the task "fills" the list. Those need rewording in TeacherEventList, CbseExamsNewActivity and TeacherClassesList so they say the fill happens in onPostExecute. Each task also needs List and ArrayList available, which are probably already imported since the fields use them.

A test should pin down three things. While doInBackground is running, the adapter-bound list stays untouched and the adapter reports zero items. After onPostExecute, the list holds exactly the parsed rows in order, and the adapter was notified. The empty and partial-parse cases should still produce the same visible outcome as before: a placeholder when nothing parsed, and the earlier rows when a later element fails.